The follow-up records store lacks test coverage. Editing a follow-up's time should leave the record reachable under its original phone number and should actually save the new time. A regression in either would quietly break customer follow-up tracking, so a test should catch it.

The test class already checks the alarm store by inserting, looking up and deleting rows. The follow-up store, FollowUpDb, has no matching check. Its updateInfoData takes an id, a time string and four numeric flags. That signature does not include the phone, so the phone lookup after an update has to go through whatever the store keeps for that row. I want a test that inserts a record with insertInfoData, updates only its time, and then reads it back through fetchDataByPhone.

The test should pin down three things. The update reports success. The row can still be found by the original phone number. Its KEY_CreateTime column now holds the new value and not the one it was inserted with. I follow the existing pattern of opening in a try and closing in a finally, close the cursor once I have read it, and add the FollowUpDb import. No production code changes.